The IBAN input view still registers its validation rules and clears errors through the older helpers, FragmentComponent and ValidationRegistry, under the R.id.Validator group. The other input views and the shared binding adapters register into a different group, so IBAN rules risk never running alongside the rest of the form's checks. The IBAN field should validate together with the other fields and show and clear its errors the same way they do.

Today IbanInputView does three things with the old helpers. It clears its error on focus gain through FragmentComponent.noError(this, null), and again from onTextChanged in the text watcher. In bindValidateIban it hides the prefixText TextView with FragmentComponent.hide. Then it registers a NotEmptyRule and an IbanInputRule through ValidationRegistry.addRule under R.id.Validator. The money input, the phone input and the shared validateEmpty/validateSelected/validateMaxLength adapters are moving to ValidationDispatcher.dispatch with R.id.validation_group, and to ValidationErrors for showing and clearing errors. If the IBAN view stays on its own group id, whatever runs validation for the group probably never picks up the IBAN rules.

I'll do the same thing here rather than write an adapter layer over the old registry. That means importing ValidationDispatcher and ValidationErrors and dropping FragmentComponent and ValidationRegistry. The noError(view, null) calls become ValidationErrors.showError(view, null), as MoneyInputView and the phone view do for clearing on focus. The hide call on prefixText becomes ValidationErrors.clearError, matching the clear-before-dispatch pattern in the shared adapters. Semantically that is a shift, because hide may have done more than clear an error. I need to check that prefixText still looks right afterwards.

The rule constructors stay as they are; only the registration call and group id change. I should check whether any layout or view still refers to R.id.Validator. A test should confirm that both rules register under validation_group and that an empty or invalid IBAN shows an error. It should also confirm that focusing the field or typing in it clears that error.